When several packages are passed to getTopAppInfo, the result comes from the last package that beats the previous candidate held in mNextTopAppInfo, even if an earlier package in the same array has a higher level. The highest-level package among those that beat the candidate should be kept, so the chosen top app is correct.

Right now getTopAppInfo loops over the array, and for each package it compares its level from queryTopAppLevel only against mNextTopAppInfo. Every package that passes overwrites topAppInfo. So if the array holds a level-3 package and then a level-2 package, and the candidate is level 1, the level-2 one wins because it comes later. A level-4 package returns at once, so that case is fine, but mid-level orderings are not.

I will add a second condition to the check: the package must also beat whatever was already kept from this array. I use isNeedUpload as the "something already kept" flag. That assumes it is set to true when a package is stored in topAppInfo; this needs checking in the loop body. Taking a plain max across the array and ignoring the candidate would be wrong, because the candidate comparison still has to hold. Ties keep the earlier package. A null or empty array, and the case where nothing beats the candidate, should behave the same as before. I will update the doc comment to match. A test should use out-of-order levels, such as 3 then 2 against a level-1 candidate, and expect the level-3 package to be chosen.